The app still points at a placeholder storefront address instead of the real shop, so it opens the wrong site. Links on the real shop's pages are not recognised as the app's own. The Privacy Policy and Delete Account pages also get no proper title, because those pages now live under the /app path. The app should load the real shop, treat its pages as its own, and title these two pages correctly.

The base URL constant in AppNavigation still holds the placeholder address. isOwnUrl compares the host against a separate literal copy of that placeholder. So real shop URLs fail the host test, even though the other rules pass: https scheme, no user info, and port -1 or 443. I could derive the host from BASE_URL with a URI, but the check is a plain literal today. Changing both strings keeps the edit small and leaves the case-insensitive, null-tolerant comparison exactly as it is. I need to remember that the host now appears in two places in this class. Other places in the project, such as the manifest or resources, may still name the old host and need a look.

For titles, title() matches these paths exactly. The privacy and delete-account pages are reached at /app/privacy-policy and /app/delete-account, alongside /app/home, so the old bare paths never match. I'll switch them to the prefixed forms. The bare forms will then fall through to whatever default title the method returns.

Tests should pin down four things. An uppercase host with :443 counts as the app's own. A URL is rejected for http, port 8443, or user info. A null URL gives false. The reset-password prefix and default titles still hold.